The static FarmCanvas.columnIndex is documented as the second (level) index into slots, running from 0 to 4, but its name says "column". Readers of the shop, board and progress code mistake it for a layout column. The name should say it is the current level, in every file that reads or writes it, with no change in behaviour.

Today ShopScene reads FarmCanvas.columnIndex for two things. It places the highlight bar at that index times the row height, and onFire uses it to pick which of the shop's items is the chosen slot. The class comment also speaks of "the row of columnIndex", which reads as if the field were a column. The field's own comment in FarmCanvas calls it the level index into slots, and advanceLevel moves it up one step at a time from 0 toward 4. So the name is misleading. I prefer a plain rename to levelIndex over a wrapper or an extra alias. An alias would leave two names for one value, and the field is already public static and used directly everywhere.

Every use has to move together: ShopScene's layout, onFire and class comment; BoardScene.goal; FarmCanvas's new-game reset, advanceLevel, hasMoreLevels and loadProgress; and the test helpers in CoreTest and BoardSceneTest, which set and assert the field directly. The load code reads it as a byte, so save data is not affected. The existing tests on level advance, reaching 4 with allCompleted set, and restoring level 2 on load should pass unchanged once they use the new name.